The BLE helper object that scans for devices, checks Bluetooth state and permissions, and shows the enable/permission dialogs is written against helper entry points with unclear, unreadable names. It also takes its scan filter as a list of strings, which no longer matches what the scan client expects. The utility should build and behave as it does today against the properly named Bluetooth client, logger, permission, activity and intent helpers, and against the current dialog parameters. Callers of searchBle should pass the filter as a list of nullable integer pairs, so scanning works and the code can be read and maintained.

Today the object reaches every dependency through names such as lh.b_2.l(), w_2.y(...).n(...).z(), a_2.f() and m_2.i(device). From the comments and context I can tell what each call does: fetching or initialising the BLE client, starting and stopping a search, registering a state listener, checking whether Bluetooth is on, requesting and checking runtime permissions, finishing the top activity, opening the app details settings, and turning a device into JSON for logging. Nobody can read or safely change that. The two callback classes have the same problem, because they implement interfaces through methods named a, b and c.

The functional need is the scan filter. searchBle, BleSearchCallback and searchAgain all carry a List<String?>, and the client's search takes a list of nullable Int pairs. I'm changing the type to List<Pair<Int?, Int?>> using android.util.Pair, and doing it everywhere at once. The filter goes unchanged from searchBle into the callback and back into searchAgain on each retry. I could keep strings and convert them inside searchBle, but that would mean parsing on every retry and guessing a string format. Changing the public signature makes each caller state the pair directly and lets the compiler find every call site. Those callers still need a look.

Next I map each unclear call to its named counterpart. The client comes from BleClient.getInstance(), with BleClient.init(Utils.getApp(), BleLogCallback()) in the IllegalStateException path. Search, stopSearch and registerStateListener replace u, x and g. BluetoothHelper.isBluetoothEnabled() replaces the state check. PermissionUtils permission/callback/request and isGranted take over the permission handling, with a SimpleCallback whose onGranted and onDenied replace a and b. For the logger, e, d and i map to severe, debug and info, keeping today's order. The search callback uses onError and onFound. Because the callback class is also named BleSearchCallback, I import the library interface under an alias so the two names don't clash. The dialog component now takes dialogState, cancelListener and confirmListener, so both TipsDialog calls switch to those names.

The behaviour has to stay exactly as it is. The second client fetch after init is still not caught. maxRetry of 0 or less still returns before onStart or onComplete. The search timeout stays at 10000. A null device is logged but not forwarded. A null log message is still written as an empty string, and the info level still ignores the tag. Below API 31, granted can still fire on every return to RESUMED, while on 31 and above it is called once. With enabled false, no dialog appears. ON_PAUSE still stops the search through the one shared handler.

One thing to check: OpenAppSettingsAction and FinishActivityAction use ActivityUtils.getTopActivity(). I'm not sure how its nullability reaches Kotlin, so the startActivity call on it probably needs verifying. The settings intent is built from AppUtils.getAppPackageName() with the same true flag as before.

Tests should fix the following. searchBle with maxRetry 0 invokes neither onStart nor onComplete. The filter pairs reach search and each retry unchanged. A null device from onFound never reaches the caller's lambda. Each logger level routes to the matching AppLog method, with null becoming an empty string. A pause event stops the search. Denied permissions set the storage dialog state to enabled.